A rack device whose system product cannot be read makes load() fail, because a missing product value cannot become an int. The device should load anyway, treating the product as unknown. Separately, on STANDARD devices the first default port gets the wrong combo value.

Right now load() stores the result of getSysProduct() straight into an int. If that method returns an Integer and there is no product, unboxing throws a NullPointerException and the device never loads. I'll keep the boxed value, turn null into -1, and then do the existing comparison against sysProduct. I chose -1 as the "unknown" marker on the assumption that no real product ID is negative; I still need to confirm that. The sysProduct != iSysProduct check then treats an unknown product as a real change, and the reload logic that follows runs as it did before.

In getDefaultPort, index 0 uses type == Type.STANDARD ? 2 : 2. Both branches give 2, so the condition does nothing. This looks like a typo. The other ports alternate between 2 and 1, so STANDARD should get 1 at index 0. Tests should check that load() with a null product does not throw and records -1. They should also check that index 0 returns ComboPort(1, 1) for STANDARD and ComboPort(2, 1) for any other type.